In ItemDescriptionActivity, the block that hides the purchase controls refers to the price display through a variable called `buttonPrice`. R.id.itemPrice is not a button, so the name misleads anyone reading or extending the code. The name should describe what the view actually is, and behaviour should stay exactly the same.

In this block of ItemDescriptionActivity, the code looks up buttonAddToCart, buttonCreateAuction and buttonBuyItem as Button, and then sets each to View.GONE. It also looks up R.id.itemPrice and hides it the same way. That lookup is typed as a plain View, and the only thing wrong with it is its name, `buttonPrice`. The name copies the pattern of the three real buttons, which suggests a clickable control that does not exist. So the fix is a naming fix and nothing else.

I'll rename the local to `priceView` and update its one use, which sets visibility to GONE. The lookup stays typed as View and not narrowed to something like TextView, because narrowing would add a cast assumption about the layout for no gain. The variable is local, so the layout and any other references outside this block probably don't need to change. Runtime behaviour is identical, so no new test is needed. Any existing check that the price is hidden alongside the buttons should still pass.